Pressed-state customization in the round view delegate misbehaves when only part of the pressed styling is set. If I give a press stroke color but no press background, or the reverse, the pressed drawable is built from the unset value instead of falling back to the normal background or stroke, so the view looks wrong while pressed. Setting a pressed text color paints the text that color all the time, not only while pressed. I want a partially specified pressed style to inherit the normal values for whatever is left unset, and the text to keep its usual color until it is pressed.

Right now the pressed branches build gd_background_press whenever any press attribute is set. In the gradient branches the condition is either both press gradient colors set or rvstrokePressColor set. Even so, setDrawable receives rvbackgroundPressStartColor, rvbackgroundPressEndColor and rvstrokePressColor as they are. So with only a press stroke, the gradient colors passed are Integer.MAX_VALUE. With only a press gradient, the stroke passed is MAX_VALUE. The solid-color branch does the same with rvbackgroundPressColor, though its stroke argument already falls back through a when. MAX_VALUE is the "unset" sentinel, so treating it as a real color is the bug.

The fix is to pick each argument separately. In the gradient branches I compute whether both press gradient colors are present. If they are, I use them; if not, I use rvbackgroundStartColor and rvbackgroundEndColor. Both ends fall back together, so a pressed gradient never mixes one press end with one normal end. The stroke falls back to rvstrokeColor when rvstrokePressColor is unset. In the solid branch I add the same kind of when for the background, giving rvbackgroundColor when rvbackgroundPressColor is MAX_VALUE. That matches the stroke handling already there. I keep the entry conditions as they are, so no pressed state is added when nothing press-related is configured. The same block appears twice for the two gradient paths and I change both the same way.

The text color problem is ColorStateList.valueOf. The existing comment already notes that it applies one color to every state. I want to read the view's current default text color from textColors.defaultColor. I then pass it with rvtextPressColor to getPressedColorSelector, which lives in this class or nearby and probably builds a selector for the pressed, focused and activated states, going by the comment I'm writing. I still need to confirm its argument order (normal first, pressed second) and which states it covers, so the comment stays accurate. One edge case: defaultColor reflects whatever color was set before this runs. If the text color is set later in code, it replaces the selector, which is the expected outcome anyway.

An open question is whether rvbackgroundStartColor/EndColor or rvstrokeColor can themselves be MAX_VALUE. In that case the fallback would still pass the sentinel, and setDrawable's handling of it needs a look. No other files need to change.

Tests should check several cases. Only a press stroke set should give a pressed drawable with the normal gradient or normal solid color and the press stroke. Only a press background set should keep the normal stroke. A single press gradient color without the other should use the normal gradient. For text, the color for an empty state set should equal the original color, and the color for state_pressed should equal rvtextPressColor.